The checkout adapter's listener interface no longer matches what the checkout screen needs. It reports generic events like check-type changes, invoice and package clicks, and pre-tips confirms. It should instead report quantity changes, plus separate on/off and selection events for coupon, red bag, balance and plus, so callers can react to each.

Today CheckoutAdapterListener, the callback the adapter takes through setListener, has nine abstract methods. Their meanings are mixed: onCheckTypeChanged, onCouponClick, onBalanceChanged with an isFromBalanceBox flag, onRedbagClick, onCheckoutStateChanged, onInvoiceClick, onBalanceClick with clickBalanceBox, onPackageClick and onPreTipsConfirm. Balance is reported through two overlapping callbacks, and there is no way to tell toggling an option apart from opening its selection. I want one consistent pattern: onAmountChanged(int quantity), then for each of coupon, red bag, balance and plus a Toggled(boolean isOn) method and a Selected() method. The option set is symmetric, so a per-option pair is cleaner than more click methods with boolean flags.

Because this replaces the interface instead of extending it, every implementer and every place in the adapter that calls the old methods has to change too. I still need to find those in the rest of the project. Invoice, package, pre-tips and checkout-state handling lose their callbacks, so I need to check whether anything still depends on them. A test should confirm that each toggle passes the right isOn value and that each selection fires exactly the matching method.